A controller parameter that carries the token and is declared as a primitive `long` currently receives the whole parsed XYToken instead of the uid. Only a boxed `Long` gets the uid. Both `long` and `Long` should receive just the uid, so handlers can use either type.

Right now `resolveToken` parses the token string into an XYToken. It then checks `Long.class.isAssignableFrom(parameter.getNestedParameterType())`. For `long.class` that check is false, because the primitive class is not assignable to the wrapper class. So a `long` parameter falls into the else branch and is handed the XYToken object. The existing comment even admits this. The value can't be bound to a `long`, so such handlers fail instead of getting the uid.

My fix is to pass the nested parameter type through `ClassUtils.resolvePrimitiveIfNecessary` before the assignability check. That maps `long` to `Long` and every other primitive to its wrapper, and leaves non-primitive types alone. This keeps the existing `isAssignableFrom` shape, and I don't have to add a separate `== long.class` comparison. Other primitives such as `int` resolve to `Integer` and still get the XYToken, as they do today. I also update the comment. The sibling `XYTokenArgumentResolver` with the same check gets the identical fix. Tests should cover `long`, `Long`, and an XYToken-typed parameter. I should also check what `getUid()` returns when a primitive is bound, because a null uid would probably fail to unbox.